In HttpRequester's failure path, the string that gets logged and sent to the report queue is held in a local named `body2`. The name suggests a second response body, but the value is really a summary of the failed request: the URL, the request JSON and the response status. That misleads anyone reading or changing this code. The variable should have a name that says what it holds, and behaviour should not change.

When a request fails, this branch builds one string from the address, the request JSON and `response.toString()`. It logs that string through VIULogger.water at Log.ERROR with the tag "NvHTTP". It also passes the same string to ReportEventQueue under one of three report codes, chosen by substring match on the URL with the first match winning. After that it throws a CommonException("connect fail"). The local is named `body2`, which points to a second response body. As the comment above it says, the value is actually the full request JSON plus the response status line, not the error body. I'm renaming it to `failureInfo` so it describes what it holds.

This is purely a rename. I'm keeping the concatenation exactly as it is, including the doubled ",body:" + "body:" prefix. The log text and reported payloads may be parsed or matched downstream, so cleaning up that prefix belongs in a separate, deliberate change. The launch/restartGame/printScreen ordering and the thrown exception stay the same. The local is only used inside this block, so nothing else in the file or the project should need to change. There is no new behaviour to test. A quick check that the logged message and the reported strings for each URL case are byte-identical to before would be enough to confirm it.